The `@BindView` and `@OnClick` annotations in the login-select screen, and in several other screens and dialogs, carry no view ids. As a result, the view binding cannot tell which layout views to inject or which taps to route. The fields stay unbound and the click handlers never fire. Each annotation should name the view it belongs to.

In NormalSelectLoginActivity, the fields logo, introText, closeIcon, touristArea and loginContainer are annotated with a bare `@BindView`, and the shared onClick handler has a bare `@OnClick`. Without an id, the binder has nothing to look up. The fields are probably left null, and the handler is never attached. The comment above onClick already says the handler serves verify_login and password_login, and that any other id only gets click tracking. So the ids it needs are R.id.verify_login and R.id.password_login. The fields map to logo, intro_text, close, tourist_area and login_container.

I give each annotation its resource id rather than calling findViewById and setting listeners by hand. This keeps the annotation style the class already uses. The same fix is needed in the password and verification login activities, the dialogs, the search fragments and the other annotated classes. Each id must exist in the matching layout. A test should check that each field is non-null after binding, and that tapping either login button reaches onClick.